The module no longer compiles: the promo sidebar item is given the close callback in a form its constructor does not accept, so the build stops there. The promobet sidebar entry should build again and still run the existing dismissal behaviour when the user taps close.

When ads are shown, the session has not dismissed the promo and `functionsConfig.promobetSidebarEnabled` is on, `PromobetSidebarAdapter` builds an `OnboardingDrawerItem` and passes it `closePromobetCallback`, which is a Kotlin function value. The item's constructor probably now takes `OnboardingDrawerViewHolder.CloseClickCallback`. A plain function value does not convert to that type, so this call fails to compile. I could change `closePromobetCallback`'s type in this class's constructor, but that would spread to every caller. A better fix is to adapt at the call site with an anonymous `CloseClickCallback` object. Its `onOnboardingCloseClick` forwards to `closePromobetCallback()`. This needs the viewholder import.

The expression-bodied override only works if the callback returns Unit, or whatever the interface method declares. I should check that. Related build fixes are going in alongside this one: `minAge` becomes a property, the edit text uses `setText`, and the preference is renamed to `isBookmakerAgeValid`. A test should pin down that tapping close on the promo item calls `closePromobetCallback` exactly once.